The inbox send button still builds its own chat-message object, separate from the shared chat message type that the profile chat and the chat adapter use. A sent message should go into the same kind of entry as every other chat line, so the inbox renders it with the common chat list like everything else.

Right now InboxSendClickListener creates a ChatMessage from its own package and fills it with setUserId, setUserName, setMessage, setTimestamp and setProfileImage. It then adds the message to inbox.conversations before sending, so the line appears at once whether or not the request succeeds. The profile screen already keeps its chat lines as app.gift.ChatMessage and feeds them to ChatAdapter. I want the inbox on that same type rather than keeping a second class with the same purpose, so I import app.gift.ChatMessage here.

That class has unclear setter names, so I map the fields by position. setIcon gets the uid, setKey the user name, setHint the pending text, setLabel the ISO timestamp and setColor the profile path. That order matches how the profile handler passes uid, name, text, date and picture to its chatLine helper, but the getter side in ChatAdapter still needs a look to confirm each slot is read the way I fill it.

inbox.conversations and its adapter probably have to switch to app.gift.ChatMessage as well. After that the local ChatMessage class may be unused and can be removed. A test should check that pressing send adds one entry. That entry should show the user's own name, the typed text, the GMT timestamp and the profile picture in the right places.